NotificationHelper's delayed end-of-call check is a method-reference lambda of its own. The project already routes its scheduled call-notification work through one shared, index-dispatched Runnable. This check should run through that same mechanism, so all scheduled call-notification jobs are found in one place and behave consistently.

Right now NotificationHelper holds a Runnable, cancelIfEnded, built from this::cancelIfCallEnded and posted on a main-looper Handler. cancelIfCallEnded is private. It reads the first held call and the CallService from CallingApplication.instance and decides whether the call has ended. CallNotificationTask already picks its job by an index set in the constructor: 0 posts the call notification and 1 sets up a playback metrics session. I will give it a third job, index 2, with its own constructor that takes the NotificationHelper as payload and leaves context, session and enableVideo unset. Its run branch casts the payload and calls cancelIfCallEnded.

Because the call now comes from another package, cancelIfCallEnded has to become public. The class comment on CallNotificationTask needs to say three jobs. I do not change the end-of-call logic itself. The switch needs an explicit case 2 ahead of default, because default runs the metrics path and an index of 2 would otherwise land there. A test should confirm that running cancelIfEnded reaches cancelIfCallEnded and never touches the metrics code. It should also confirm that indexes 0 and 1 still dispatch as before.